The demo organisation's training data now includes two more toolkits, Visitor Safety and Site Access. Their programmes come first in the trainings lists, so the dashboard tests fail. They still expect Manual Handling Basics to head the list and eight "To do" rows for dan.price. The tests should be updated to match the expanded fixture data so they pin down the real listing again.

Today trainingTabListsTrainingsStillToPass expects the first three of trainings(openFromHome()) to be Manual Handling Basics, Fire Safety Awareness and Hazard Photo Report. The test for dan.price waits for one passed, one failed and eight "To do" rows, and checks that Manual Handling Basics is still open. The fixtures now carry the Visitor Safety and Site Access toolkits, and their programmes sort ahead of the old ones. The new first three are Visitor Induction, Invigilated Lifting Exam and Site Induction. For dan.price, Visitor Induction and Site Access's four programmes join the to-do list and take the count to thirteen. The passed and failed counts stay at one each, since Fire Safety Awareness and Forklift Theory are unchanged.

I could make the assertions order-independent instead. But the tab's ordering is part of what the test pins down, so I keep the exact subList(0, 3) comparison and update the expected names. I also rewrite the comments so they list where the thirteen rows come from. For dan.price, the "open contains" check should use a programme from the new toolkits, and it should still confirm that Fire Safety Awareness is absent. The home-screen jobs test also waits for the first listed training, and needs Visitor Induction in place of Manual Handling Basics. Other tests that count or name the first trainings probably need the same check.